The history page animation listeners hard-code the raw integers 8 and 0 for view visibility, and hard-code 5 as the page size. The Javadoc has to explain what those numbers mean. Because the page size is a literal copied from ShareMenuView, changing ShareMenuView's history page size would quietly leave the next/prev paging out of step with it. The paging logic should read clearly and follow ShareMenuView's single definition of the page size, so one edit there takes effect everywhere.

In onAnimationEnd, HistoryNextAnimationListener looks for the first visible icon after child 0, then the first hidden one after that. It hides up to five icons before that point and shows the prev arrow at child 0. It then shows up to five icons, stopping before the last child, which is the next arrow. If the index ends at or past getChildCount() - 2, it hides that arrow. Visibility is set with the literals 8 and 0, and the Javadoc has to say that 8 means GONE and 0 means VISIBLE. The count of 5 duplicates ShareMenuView.HISTORY_NUM_IN_PAGE, but that constant is private, so the listener can't use it.

I'll make the ShareMenuView constants package-private so the listeners, all in apps.android.common.util, can reference them. Then I'll use View.GONE and View.VISIBLE along with ShareMenuView.HISTORY_NUM_IN_PAGE. That needs the android.view.View import, and the Javadoc sentence about 8 and 0 can go. I'd rather widen access on the existing constants than add a local constant in each listener, since local copies would recreate the same drift. The same change belongs in HistoryPrevAnimationListener, in the three show-more listeners (which switch to the THRESHOLD_ONE_DRAW_* constants), and in ShareTargetCheckListener (MAX_MEMBER_NUM, MAX_NOT_MEMBER_NUM, ADD_CURRENT_SHARE_TARGET). The ShareMenuView comment warning that these classes use literals is then out of date and should be shortened.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, and HISTORY_NUM_IN_PAGE is 5. The loop bounds and the getChildCount() - 2 check stay exactly as they are. A test should take 12 icons with the next arrow at child 13 and confirm one "next" goes from showing 1–5 to showing 6–10, and a second goes to showing 11–12 with the next arrow hidden. The prev arrow should be visible after each step.